Visibility calls across the app, including the confirm-channel registration screen, pass bare integers such as 8 instead of the named Android constants. Readers have to remember or look up what each number means. The screen should read clearly and still hide the toolbar and progress bar exactly as it does now.

When the view is created, ConfirmChannelFragment hides the registration activity's toolbar and its SmoothProgressBar by calling setVisibility(8). A comment above the first call explains that 8 is View.GONE, which shows the number is not self-explanatory. I switch both calls to View.GONE. The compiled value is identical, so the toolbar and bar still collapse and take no layout space. The same cleanup runs through other classes, such as the gallery adapter, the peek views and the registration click listener, and maps 0 to View.VISIBLE and 8 to View.GONE. I keep this to a pure naming change and leave the surrounding logic alone.

The method already takes a View parameter, so android.view.View is probably imported here, but that still needs checking. Some other files do need the import added. The explanatory comment is now mostly redundant, but leaving it does no harm. No new behaviour needs testing. At most, a check could confirm that both the toolbar and the progress bar end up GONE after the view is created.